Fragment request codes are bare integer literals (257, 258, 260) repeated across several fragments. SetupProgramFragment uses 257 and 258 for its child fragments and checks them again in onActivityResult. MyWorkoutFragment and LogReportFragment use 257 and 260 the same way. Nothing ties a setTargetFragment call to its matching case, so a typo or a clash between codes would quietly send a result down the wrong branch. Each code should be defined once, in one shared place, under a meaningful name, and every fragment should refer to it there.

In SetupProgramFragment, the child ProgramsFragment is registered with request code 257 and the WorkoutBuilderFragment with 258. onActivityResult switches on those same literals twice. For RESULT_OK, 257 stores the program id from the "data" extra and posts ProgramSelectedRunnable, and 258 posts ProgramCreatedRunnable. For RESULT_FIRST_USER, 257 and 258 share a branch that reads the reason and toggles Next. The only thing linking the setter to the handler is a comment saying the code picks the branch. MyWorkoutFragment also handles 257 and uses 260 for the workout log dialog, and LogReportFragment uses 260 too. Because these values are meant to line up across files, scattered literals are fragile.

I'll reference named constants on the project's Constants class: SETUP_PROGRAM_REQUESTCODE, BUILDER_PROGRAM_REQUESTCODE and WORKOUT_LOG_SETUP_REQUESTCODE. This file needs the import. The constants have to be compile-time int constants (static final with literal initializers) or the switch cases won't compile, and their values need a look to confirm they keep 257, 258 and 260. Keeping the existing values means nothing outside these files notices. I considered a private constant per fragment, but MyWorkoutFragment handles the same 257 as SetupProgramFragment, so a single shared definition is what prevents drift.

Behaviour should stay identical. The same fragment types get the same codes, and the RESULT_OK and RESULT_FIRST_USER branches keep their bodies, including the data null check and the reason-1 rule for Next. I'll update MyWorkoutFragment and LogReportFragment in the same change so that no literal copy is left behind. A test should pin that each child fragment's target request code equals the matching constant. It should also check that delivering a result with that constant still reaches the right branch: the program id is stored for the setup code, and Next is toggled for RESULT_FIRST_USER.